Several widget factory methods in ViewUtils have names that don't match what they build. The method that returns a checkbox is named like a "start-centered view". The one that returns a radio button is named like a spinner. One that builds a plain button is named as if it made a styled edit text. One that makes an image button is called createCheckBox, and one that makes an image view is called createRadioButton. Call sites in ShapeTool and elsewhere read wrongly and invite mistakes. Each factory should be named for the widget it returns, and every caller should be updated. Behaviour stays exactly the same.

The ViewUtils factories work but are named misleadingly. createStartCenteredView builds an AppCompatCheckBox and sets START | CENTER_VERTICAL gravity through setRtlGravity. createStartCenteredSpinner does the same for an AppCompatRadioButton. createStyledEditText returns a bare AppCompatButton. createCheckBox returns an AppCompatImageButton, and createRadioButton returns an AppCompatImageView. In ShapeTool this means the size, offset and ratio radio buttons come from a "spinner" factory and the swap and ratio-list image buttons come from "createCheckBox". The circular-crop checkbox comes from "createStartCenteredView". The type on the left of each assignment is correct, so the compiler is fine, but a reader can't tell from the call what widget they get.

I'll rename the methods to match their return types. createStartCenteredView becomes createCheckBox and createStartCenteredSpinner becomes createRadioButton. createStyledEditText becomes createPlainButton, which sets it apart from the neighbouring factory that passes ThemeColors.widgetStyle. The old createCheckBox becomes createImageButton, and the old createRadioButton becomes createImageView. I'm not keeping deprecated aliases. The swap is the tricky part: createCheckBox and createRadioButton both survive as names but now return different types. Aliases would leave the old misleading names in use, and they couldn't even keep the old signatures because the names collide. The bodies stay unchanged, including the gravity handling, so layout doesn't move.

Because two names are reused for different types, the order of edits matters. If a call site is left on the old createCheckBox while expecting an AppCompatImageButton, it now gets an AppCompatCheckBox and fails to compile. That failure is the useful part, since the types don't line up. The risky case is a caller that assigns to a broad type like View. It would compile silently and get the wrong widget. So I'll search every use of all five old names across the project, not only ShapeTool. CropPuzzleView and ImageOptionsView need updating, and probably other files do too. Any caller that stores the result as View or ImageView deserves a close look.

No behaviour should change, so the main check is that the project compiles with no leftover old names. Beyond that, a light test could confirm the new factories return the expected classes. It should check that createCheckBox yields an AppCompatCheckBox and createRadioButton an AppCompatRadioButton, both with START and CENTER_VERTICAL gravity bits set. It should also check that createImageButton, createImageView and createPlainButton yield an AppCompatImageButton, an AppCompatImageView and a plain AppCompatButton. In ShapeTool, the radio group should still switch between modeSize, modeOffset and modeRatio, and the circular checkbox should still reflect the circular setting.